The skinned player controls have nowhere to hand their events. When the controls' panel is resized or a visualizer display mode is picked from the analyzer popup, nothing reaches the player's controller. The form's context should carry a listener that the controls can reach.

Today SkinPanelContext holds the form, frame, dialog, content pane and template host, and nothing else. A skinned form such as the new PlayerControls has no place to find whoever should react to its events. The transport bar wants to report resizes from its content pane. The analyzer popup's radio items want to report the chosen DisplayMode. Both reach the context through getContext(), so the context is the one object they share. That makes it the natural place to keep the listener, rather than threading a callback through every constructor.

I'll add a PlayerControlsListener field with a setter, setControlsListener, and a getter, getListenerHolder, which is the name the callers use. The field starts null. PlayerControls' resize handler checks for null before calling. The popup's action listener calls straight through, though, so it probably needs a guard or a guarantee that the holder is set before the menu is used. A test should check that the getter returns what was set and that a resize with no holder does nothing.